The pay plugin subscribes to EventBus when it is created and never unsubscribes. After a screen's Flutter engine goes away, that plugin instance keeps receiving payment-result events. It can then try to answer a Flutter call that belongs to a dead screen. Some failure paths also never reply to Flutter at all. Launching the WeChat mini program when WeChat is missing or the mini-program name is empty only shows a toast, and invalid QQ pay parameters do nothing. Dart code waiting on these calls hangs. Every call should get exactly one answer, and a destroyed screen's plugin should stop reacting to pay events.

Right now PayPlugin calls EventBus.getDefault().register(this) in its init block, and nothing ever unregisters it. onDetachedFromEngine only clears flutterPluginBinding, so every instance stays subscribed for the life of the process. When a pay result is posted as an EventBusEvent, each old instance still gets it and may reply on its stored result, including one whose activity and engine are already torn down. The natural fix is to unregister in onDetachedFromEngine, the mirror of the engine attach. I chose that over an activity detach callback because registration happens at construction, not at activity attach. That keeps the plugin's lifetime on the bus tied to the engine.

The second problem is silent returns. In the wechatApplet path, the not-installed branch and the empty reqUserName branch each show a toast and return without touching this.result. In the QQ path, a failing req.checkParams() simply skips openApi.execApi. I'll add error replies with distinct codes: WECHAT_NOT_INSTALLED, WECHAT_APPLET_NAME_EMPTY and QQ_PARAMS_INVALID. The toasts stay, so the visible behaviour is unchanged. I'll also update the comments in the class that describe the old no-reply behaviour.

For the tests, the key case is the lifecycle one. I build a MainActivity with an ActivityController and start a wechat pay call whose reply stays pending. Then I pause, stop and destroy the activity and post an EventBusEvent with code 4001. Afterwards I assert the stale reply's kind is still null. That only holds if destroying the activity actually detaches the engine, which I should confirm in MainActivity. The existing wechatApplet test should assert the new error codes next to the toasts. StartTest's umeng checks probably also need to expect success replies from sdkInit and init, since that file's expectations are shifting as well.